The tab-restore code no longer builds against the current helper and coroutine APIs. Calls to utility and URL-check methods point at names that no longer exist, and the coroutine launches go through an entry point we should not call directly. The build needs to compile again without any change in behaviour. Closed tabs must still restore, store updates must stay serialized, and blank, home-page and excluded URLs must still be skipped.

Right now `enqueue` and the loader in the callback path start their coroutines on `TabServices.scope` and `TabServices.singleThread` through `BuildersKt.launch$default`. They pass a null start and a default mask, which means the start argument falls back to its default. Calling `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and the same block does the same thing and avoids the synthetic defaults helper. The comment's promise that all store changes go through `TabServices.singleThread` still holds, because the dispatcher argument does not change. When restore data is built, the snapshot filter calls `UrlNavigationHelper.isExcludedUrl`. That name is gone. The check now appears to be `isWhitelisted`, so I switch to it and keep the negation and the other conditions: not blank, not about:blank, not the asset home page. I still need to confirm that `isWhitelisted` returns true for the same URLs the old check matched. If it meant the opposite, restore filtering would quietly flip.

The same renaming runs through other files. In the favicon cache, for example, the string helpers move to `StringUtils` and `StringSearch2`, recursive deletion moves to `kotlin.io.FilesKt`, and the charset becomes `StandardCharsets.UTF_8`. I fix those call sites rather than bring back the old names. A test should check two things. First, that `enqueue` transforms still run in order on the single thread. Second, that snapshots with blank URLs, about:blank, the home page, or a URL the helper matches produce no restore data, while ordinary URLs still get a uid.